Finding a view by id name ignores every view on the pages a ViewPager keeps loaded beside the visible one. Tests cannot reach those views, and picking "the n-th" view is hard to predict. I want find to still return views on the visible page first, so index 0 is the one on screen, but to also include the neighbouring pages' views after them.

Right now `collect` returns early for any view that is not shown or that `offPage` judges to be outside its pager's visible window. That cuts off the whole subtree, so a ViewPager's neighbouring pages can never be found. I don't want to simply drop the `offPage` check, because then off-page and on-screen views would mix in tree order, and `find(name, 0)` could return a page the user can't see. So I'll keep a second list for off-page views and have `find` append it to `found` after each root has been walked. Once a view is off-page, its descendants follow the same redirect into that list. Views that are not shown are still skipped entirely.

Ordering works per root: one root's on-screen views come first, then its off-page views, and only then the next root's views. That matches the "topmost window first" promise. The platform-id fallback passes `found` as both lists. It keeps plain tree order, but it now includes off-page views it used to skip. I'll update the javadoc to describe the new order.

MainScreenTest can then ask for `find("recycler_view")` instead of index 1, probably because the visible list now reliably comes first. The test should pin down that index 0 is the on-screen list and that it scrolls.